The withdrawal screen (TiXianFragment) and other screens still read response objects through Java-style getter calls such as isSuccess(), getMsg() and getData(). The response types now expose these as Kotlin properties, so the calls need updating. The screens must compile and behave exactly as they do now.

In TiXianFragment, tishi changes mTvTiShiDetlis's text to the response data only when the MvpBlankPojo reports success. If it does not, the text set in initView stays. cashtomoney and cashwithdrawal both toast the message, then finish the activity on success. All three read the pojo through isSuccess(), and also through getMsg() or getData(). Other screens already use the property form, for example AddBankCardActivity reads t.msg and MyAddressActivity reads date.isSuccess. This suggests the model classes now declare these as Kotlin properties, which would make the getter-call form stop compiling. I will switch to isSuccess, msg and data throughout. Keeping explicit getter calls is not an option, because they are exactly what breaks. I leave the logic alone.

The same rewrite is needed in the other fragments and activities that touch BangOrderList, JuBaoDate, LoginDate, the WanChengDialogActivity date object and the rest. Any remaining callers should be found by building. The string template "${pojo.data}" keeps its current rendering, including a null value. No new test is needed beyond a build. A check that the success and failure paths still toast and finish would be enough.